Activities and fragments keep downcasting mStore to their concrete store class, as in ((MotherStore) mStore), before they call its getters. The base classes already know the store type through their generic parameters. The casts are noise, and they hide type mismatches until runtime. Callers should reach the typed store directly.

In PregmentSchoolActivity, the "action_query_categories" branch casts mStore to MotherStore to call getNewsCategoriesBean(). The class already declares itself as BaseActivity<MotherCreator, MotherSt…>, so the second generic argument should already be the store type. The cast exists probably because BaseActivity or BaseFragment types the mStore field as a bare base store and not as the generic parameter. The right fix is to type mStore by that parameter in the base classes. Keeping the casts, or adding a per-activity typed getter, would spread the same boilerplate across every screen.

Once the base field is typed, I drop the cast here and in the sibling screens that share the pattern. Those include PregmentEnrolmentActivity, IntelligentActivity, SelfOutpatientActivity, DiscoverFragment, CommonPatientActivity and AppointmentSelectDepartActivity. Behaviour should not change: the same getter runs on the same object. Each subclass's declared store generic still needs a check that it really matches the store it creates, because any mismatch now shows up at compile time and not as a ClassCastException. The best test is that the project compiles, and the category grid still fills with two columns from the store's list.